The BD number and BFD discriminator generators have small code smells. There is a redundant cast on the DbService lookup, and a stray empty anonymous ArrayList subclass is created whenever a new uuid entry is added to the pool. Remove this noise so the code is cleaner and compiles without warnings, with no change in behaviour.

In the BdNumberGenerator constructor, the DbService bean is fetched through SpringUtil.getBean(DbService.class) and then cast explicitly to DbService. The lookup is passed a Class token, so the generic signature probably already returns the right type, and the cast adds nothing. BfdDiscGenerator has the same constructor pattern, so I clean up both together and keep them consistent. Before dropping the cast I still need to check that getBean really is generic over the class argument.

The second issue is in the allocation path. When a uuid has no entry yet, the code puts `new ArrayList<Integer>(){}` into bdNumberPool. The trailing braces make an anonymous subclass, which creates an extra class for no reason. A plain ArrayList does the same job. Nothing else changes: the random start value from nextInt(512) is still added to the list. A test only needs to confirm that allocation for a new uuid and for an existing uuid returns the same results as before.